In our Robolectric tests, the host is supposed to let the app bind both Loft's LocationService and the audio guide's AudioService. The two bindings interfere, so a bind to one service can deliver the other service's binder. Each bind should reach its own service so tests exercising both behave as on a real device.

Right now offerBoundServices registers both services through setComponentNameAndServiceForBindService. As far as I recall, Robolectric keeps only one default component/binder pair, so the AudioService registration probably overwrites the LocationService one. Any bindService call then gets the audio binder. The fix is to register each binder against its own intent with setComponentNameAndServiceForBindServiceForIntent. Robolectric matches that by intent equality, so the registered intent has to look like the one the app really binds with. For LocationService that means giving it the service's SERVICE_INTERFACE action as well as the explicit class, the same way the audio intent already uses MediaBrowserServiceCompat.SERVICE_INTERFACE. I still need to check that LocationService exposes that constant and that the app's bind call uses the same action and component. A different action or component would make the lookup miss.

VisitServicesTest waits on a CountDownLatch for the MeRepository callbacks. I'm moving it to Host.waitUntil polling a flag. A blocking await probably stalls the main looper that would deliver the result. Tests should pin down that binding each service returns that service's binder, and that the reload still finishes.